The unbind-card confirmation in CashierCardActivity holds its message suffix in a variable whose name misleads. It reads like a list of cards, but it holds the business the user loses on unbinding. The local name should say what it holds, with no change to behaviour or to the dialog text.

In showUnbindBankCardDialog, a local string starts empty. A switch on card.bindType sets it to a Chinese suffix: one for "QUICKCARD" (quick pay) and one for "CASHCARD" (withdrawal). The dialog message then joins the card's shortInfo(), blank lines, the warning text and this suffix. The variable is called payCards, which suggests a collection of cards rather than the business lost on unbinding. That makes the switch harder to read. I am renaming it to lostBusiness in the declaration, in both case branches and in setMessage. This goes with similar clarity renames elsewhere, such as typeMap in PayCard and filteredCards in the card list.

This is purely a rename. The switch still throws on a null bindType, as the comment says, and any other bindType still leaves the suffix empty. No test should need changing. A quick check that the dialog still shows the same message for each bindType is enough.